The remote fragments misbehave on some phones. When the IR service isn't available, tapping a button does nothing at all, with no "no IR blaster" screen or message. On newer Android versions, pressing save on a remote that is already saved can also fail silently because the custom toast background can't be applied. When the duplicate path does work, SaveActivity opens twice. Database helpers and cursors are opened repeatedly and never closed, so resources leak. Every button should report a missing emitter properly, a save should open SaveActivity exactly once, and the database should not leak handles.

Each click handler in Panlonghdmi1 except del_bt's fetches ConsumerIrManager from getSystemService and calls hasIrEmitter() on it straight away. On a device without the IR feature that lookup can return null. The NullPointerException then lands in the surrounding catch, so the user sees neither NoIrActivity nor the "Their is no Infrared" toast, and the tap is lost. The fix is to treat a null manager the same as one without an emitter, by testing for null first in every one of these conditions. That way the existing else branches handle it. It has to cover all the handlers, not only the save one, because they all share the pattern. The sibling fragments such as Porttahdmi3, Porttahdmi5 and Sabrenthdmi3 get the same guard in their negated form.

The save handler has two more problems. When the cursor scan finds this fragment's name, the code builds an "Al Ready Saved" toast and calls getView() to set a background. On newer Android versions getView() can return null for a plain text toast, so that path also throws and gets swallowed before deleteFragment() ever runs. I only set the background when the view is non-null and let the toast show either way.

The second problem is the double start. In the duplicate case SaveActivity is probably started from within deleteFragment(); a sibling fragment documents this explicitly, and I still need to look at this file's version. Then the handler starts it again after saveFragment(). I could remove the start from deleteFragment(), but del_bt calls that too and may rely on it. A local alreadySaved flag, set when a match is found, is the smaller change. It lets the handler skip its own start, so every press ends with exactly one SaveActivity. The comment saying saveFragment() runs whether or not a match was found still holds, and that call stays unconditional.

For the leaks: dataBase(), deleteFragment() and saveFragment() each build a new PetDbHelper and, for the readers, a new cursor stored in the same fields. Nothing closes the previous ones, so the old cursor and helper are simply overwritten. I have each of these methods close any existing cursor and helper before reassigning, with null checks because the fields start empty. The save handler already closes the cursor at the end, and it should also close mDbHelper. The del_bt handler should close both after deleteFragment() as well, since nothing else cleans up after it.

One edge case needs care. deleteFragment() is called inside the loop that walks the cursor field, and it will now close the current cursor first. I need to confirm what that method leaves in the field afterwards, because the loop calls moveToNext() on it next. The explicit closes in the handlers must also stay safe if a field is already closed. Closing an already-closed Cursor or SQLiteOpenHelper is probably harmless, but that is worth confirming.

A test should pin down several cases. With a null ConsumerIrManager, the save button opens NoIrActivity and the other buttons show the toast. Saving a new name opens SaveActivity once and stores one row. Saving an existing name leaves exactly one row, shows the toast without crashing when getView() is null, and opens SaveActivity only once. Finally, repeated presses should not accumulate open helpers or cursors.